The light network callback has confusing method names. Some screens override onError, others onFailure, and the "success" method also receives responses that carry no data or an error. Callers should see one consistent pair of names that says what each really means: a transport failure, or a response.

In this activity the bank card request overrides onError, which dismisses the dialog and shows a "网络错误" toast, and onSuccess, which still has to check bankCardResponse.getData() for null before moving on to YifenqiActivity. So "success" only means a response arrived, not that the call worked, and the screens disagree on the failure name: UploadPhotoActivity and VerifyActivity use onFailure. I am renaming the methods on NetLightCallBack to onNetworkError and onResponse, and updating every implementer in the same pass. I will not keep the old names as deprecated aliases, because that would leave two vocabularies in use.

Since each override carries @Override, any caller I miss fails to compile rather than silently dropping a callback. That makes the build the main check, and files beyond those I have already listed probably still need a look. The bodies stay exactly as they are. A test should pin down that a response with an error payload or null data goes to onResponse, and that only a transport failure reaches onNetworkError.